The order detail screen crashes in a few situations. A null response from the order-details request throws while the code is being checked. Tapping a button before the first details load has finished also throws. Separately, a verification code made only of spaces is sent as though it were filled in. The screen should ignore a missing response, do nothing on clicks until details exist, and treat whitespace-only codes as empty.

Today the details callback falls through to the branch that calls response.getCode().equals(...). A null response therefore throws. The final else also calls response.getMessage() without any check. I'll compare from the constant side, so a null code can't throw, and guard both the logout branch and the toast branch with response != null. A null response then simply does nothing. onClick dispatches on mOrderDetail's status, and mOrderDetail is null until the first successful load. An early return at the top of onClick covers every button at once, which is less fragile than checking inside each case.

The verification dialog checks TextUtils.isEmpty on the raw text, so input of only spaces passes. Trimming before the check makes it show the empty-input hint instead. The delivery detail screen gets the same trim. Tests should cover a null response producing no crash and no toast, a click with no loaded detail doing nothing, and "   " being rejected as empty.